The loading-scan screen for FLM trips gets out of step with what has been scanned. When the screen opens with consignments already scanned, the toolbar scan counter does not show their number, although the in-page count does. Newly scanned consignments are counted but often do not appear in the scanned list until something else refreshes it. Scanned values that contain lowercase letters or group-separator characters are not matched against items already scanned, so the same consignment can be added twice. The counters, the list and the duplicate check should all agree with the scans.

In the scan handler, the code strips GS (0x1D) characters into fieldDelimiter. It then calls uppercase(Locale.ROOT) on it but discards the result, and it passes the original it.trim() to isItemAlreadyPresentInTheList. So the duplicate check sees the raw value, with separators and original casing, while the stored references are probably in normalized form. I'll chain the replace and uppercase into one value and check fieldDelimiter.trim(). The rest of that branch, such as what scannedCn is set to, still needs a look, so that storage and lookup use the same normalized form.

In both success paths, a scanned item is added to openConsignments and scannedItemsCount goes up, and both tvCnCount and tv_toolbar_scan_count are set. Nothing tells the adapter that its backing list changed, so the RecyclerView is not refreshed. I'll call adapter.notifyDataSetChanged() right after each openConsignments.add. A more precise notifyItemInserted would need the index and depends on how the adapter holds the list, which I'd have to check. The full refresh is simpler and matches the scale here. During setup, scannedItemsCount is taken from openConsignments.size and only tvCnCount is written, so I'll also set tv_toolbar_scan_count from the same value.

Tests should pin down these cases. A scan that differs from an existing reference only by case or by an embedded GS character should be rejected as a duplicate. After a successful scan, the list should show the new row. On entry with preloaded consignments, the toolbar count should equal openConsignments.size.